The compress dialog's callback forwards each event to a shared helper whose name describes a different event. The extract confirmation goes to a "file renamed" helper, the positive click to a "negative click" helper, and cancel to a "rate later" helper. Anyone reading or changing the compress preparation cannot tell from the call what the shared default is meant to do. I want each event in the compress callback, and in the sibling delete and extract callbacks, to forward to a default whose name matches that event. Behaviour must stay the same, including how the compress confirmation fills the output name, format and password.

In PrepareCompress the anonymous DialogHost.DialogCallback overrides eight events. Each one forwards to a CoroutineUtils helper, but the helper names come from some other set of events: notifyFileRenamed, notifyFileDeleted, notifyRatingChanged, notifyRateLater, notifyItemCreated, notifyNegativeClick. The mismatch is worst in onPositiveClick, which calls notifyNegativeClick. Only onCompressConfirmed does real work. After forwarding, it sets state.outputName and state.formatIndex, and the password handling follows. That part must stay exactly as it is.

I will give CoroutineUtils one default per callback event, named after the event: onExtractConfirmed, onFeedbackSent, onConflictResolved, onRatingSubmitted, onCancelClick, onCompressConfirmed, onNameEntered and onPositiveClick. Each default dismisses the dialogHost. I'll drop the old defaults named after file, rating and negative-click events, and the layer of aliases such as defaultOnConfirm and defaultOnCancel. Keeping both sets of names only hides which default applies. I am also dropping the unused require wrapper. The call signatures stay the same (callback, dialogHost, plus the string argument where there is one), so every call site changes only its name. I still need to confirm what the old notify* helpers did. They probably only dismissed the dialog, and if they did anything more, that behaviour has to move into the new defaults.

PrepareDelete and PrepareExtract get the same renames. In PrepareDelete the comment calls the positive click a "negative click", so I'll fix that comment too. I also need to search for other callers of the removed aliases and of require before deleting them.

A test should check two things. Each of the eight events on the compress callback dismisses the dialog. onCompressConfirmed stores the name, format index and password exactly as they were passed.